The wall-post repository's listing methods take parameters that don't match how the backend scopes wall content. Posts are keyed by clubId and squadId, and files have no owner at all. Both listings should be scoped by a model name and model ID so either a club's or a squad's wall can be fetched consistently.

Today IWallPostRepository.listWallPosts takes clubId, page, pageSize and squadId. A caller has to pass both a club and a squad ID even though a wall belongs to one owner. listWallPostFiles only takes page, pageSize and a media type, so it cannot say whose files it wants. The wall is polymorphic over club or squad, so the natural key is an owner type plus an owner ID. I'm changing listWallPosts to take modelName, modelId, limit and page. I'm changing listWallPostFiles to take modelName, modelId and the EWallFileMediaTypeModel. Files lose paging in this signature. I'm keeping modelName as an int, probably a type code, rather than adding an enum, so the change stays at the signature level.

Every implementation and caller of these two methods has to be updated. That includes the order of the arguments: page moves to last, and pageSize becomes limit. All the parameters are ints, so a call with its arguments swapped would still compile. That makes the order easy to get wrong silently, and each call site needs a careful look. Tests should check that the implementation sends modelName, modelId, limit and page to the correct request parameters. They should also check that file listing filters by owner as well as by media type.